The in-app web view hands the user's session token to the wrong pages. It appends the token to any link whose host matches the page currently open, so once the user lands on another site, that site's links get the token too. When the user follows a link that is not a reload, the token-bearing URL is worked out but never actually loaded. Page start and finish are also logged with the full URL, token included. Only the app's own server should ever receive the token, and logs should not carry it.

Today `shouldOverrideUrlLoading` in `WebClient` leaves a URL alone if it already contains "token=" or if `isSameHostAsCurrentPage` says its host differs from `activity.url`. Otherwise it appends the token with "?" or "&". Comparing against the current page is the root problem. If the current page belongs to a third party, links on that same third-party host count as "same host" and get the token. If `activity.url` is null, nothing gets a token at all. The decision should rest on a fixed fact instead: whether the link is on the base URL's host. I'll add a shared `RetrofitClient.isOwnHost` for that, so `CscoWebViewClient`, `VipWebViewClient` and `MiddleActivity` can use the same rule rather than each keeping its own copy. Once `isSameHostAsCurrentPage` goes, the `Uri` import goes with it.

The second bug is in the return branch. When `lastUrl != url`, the code calls `super.shouldOverrideUrlLoading(view, newUrl)`. That does not load `newUrl`; the WebView carries on with the original URL. So ordinary link clicks on the app's own pages never carry the token. I'll load explicitly with `extraHeaders` whenever `newUrl` differs from `url`, as well as on a reload of the same URL. Foreign URLs and URLs that already have a token still fall through to the default path unless they are a reload of the same URL.

For logging, `onPageStarted` and `onPageFinished` will log `url?.substringBefore("token=")`. This matches what the override already does for "Url" and "newUrl", and a URL with no token is logged whole.

Tests should pin down three things. An own-host link is loaded via `loadUrl` with the token and the Referer header. A link on another host is loaded unchanged, even right after `onPageStarted` on that host. A URL that already carries "token=" is not modified again.